Restoring a soft-deleted kas keluar entry returns 200 OK, but the entry stays deleted. Its sync state is also written into the wrong fields. Restore should bring the entry back as active with a newer row version. It should also record the host sync flag the same way the other restore routes do, so the restored entry syncs correctly.

This handler works on a kas keluar that is already soft-deleted. It upserts a copy with rowVersion set to max(now, existing.rowVersion + 1), needSync set to 0, and lastSyncToHostMillis set to RegistryService.isSyncedMasukHost(email). It never touches isDeleted, so apart from the version bump the row stays deleted. It also puts a sync flag into what looks like a millisecond timestamp field. The other restore routes, such as the stock use head and pecah stock ones, clear isDeleted and set isSynced from isSyncedMasukHost. Kas keluar should follow that convention rather than keep the needSync/lastSyncToHostMillis pair.

I will keep the version rule, which stays strictly increasing even when the clock is behind the stored value. In the copy I will set isDeleted = 0 and isSynced from the host flag, and I will correct the KDoc to match. Other code that still reads needSync or lastSyncToHostMillis on kas keluar needs a look. A test should restore a deleted entry and check that isDeleted becomes 0 and isSynced matches isSyncedMasukHost(email). It should also check that rowVersion is strictly greater than before, including the case where the stored version is ahead of the clock.